The view binding code passes raw integers such as 0 and 8 to setVisibility, for example in the bucket item adapter and in several LiveData observers. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such call uses Android's named visibility constants, with no change in behaviour.

In BucketAdapter's item binding, the code shows placeholderView and hides thumbnailContainer when item.unit is null or empty, and the reverse otherwise. hintIcon follows item.hasHint(). Each branch calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. It is also easy to write 4 (INVISIBLE) by mistake, which keeps the view's space in the layout. I'll swap each literal for View.VISIBLE or View.GONE. I'm not adding a helper or switching to an isVisible-style extension, so each call site stays as it is and keeps its exact current meaning.

The same pattern shows up in the observers and fragments in the news, hotlist and ad packages. Each of those files needs an android.view.View import added along with the constant swap. This Kotlin file probably needs the import too, which I still have to check. Nothing changes at runtime, so the main check is that it compiles and that a bound item still shows either the placeholder or the thumbnail, and the hint icon only when it should.